When a conversion or export fails partway, for example because saving the reader throws or a conversion call errors, the temporary PDF written for the convert step is left behind on disk. The stream to it may also stay open. Temporary files should be cleaned up on every path, not only on success, so failed exports do not pile up in the temp directory.

Right now `ConvertExportThread` creates `temp` via `File.createTempFile("xodo", ".pdf")` and opens a `FileOutputStream`. It calls `reader.save(out3)`, closes the stream, optionally calls `documentActions.saveWithEncryption`, and then runs the conversion switch. Only after the switch does it call `temp.delete()`. Any exception before that point skips the delete, and one thrown by `reader.save` also skips the close, so the file leaks. I'll wrap everything from just after creation through the switch in a try/finally that deletes `temp`. I'll also wrap `reader.save` in its own try/finally so `out3` is always closed before the delete.

I'm keeping the existing structure rather than switching to try-with-resources, to keep the change small. The code that opens the output file stays outside the new block, so its error handling doesn't change. A test should force `reader.save` or a convert call to throw and check that the temp file no longer exists.